MainActivity and several other classes hard-code magic values that are easy to mistype or change in one place and not another. These include analytics event ids such as "1" through "13", config keys like "main_last_position" and "touched_main_drawer_dot", intent extra keys, the notification id 1, and the joke item type 2. A typo in any of them silently breaks reporting, saved state or notification handling, and nothing catches it at compile time. I want each of these values defined once, with a meaningful name. Behaviour must stay identical: the same ids, keys and extras as today.

Right now MainActivity reads and writes its persisted state through Config with literal strings. "main_last_position" appears in both prepareData and the method that changes the current game. "touched_main_drawer_dot" is used in refreshDrawerDotState and again in the drawer icon click handler. Every click branch in the switch except sidebar_collect reports with ReportHelper.event and a bare numeric id string: "1" for the drawer button, "9" share, "6" last, "8" answer, "7" next, "2" train, "3" about, "4" feedback, "5" more. Nothing ties the read and write sites of a key together, and a reader can't tell what "6" means without a lookup table kept somewhere else.

The same pattern runs through the rest of the app. TrainResultActivity reports "11", the joke adapter reports "10", and NotifyManager reports "12" while TrainActivity reports "13". The intent extra keys are spelled out in full in NotifyManager and again in TrainActivity. The notification id 1 is hard-coded on both the notify and cancel sides. The joke type 2 is compared in the adapter and assigned in TrainResultActivity. Each of these is a pair or set of literals that must agree across files, which is exactly the case where a named constant earns its keep.

For placement, I'll put the config keys on Config itself, since they describe its storage. Report ids go in a dedicated ReportConstants class, named by screen and action, for example ID_MAIN_SHARE and ID_RESULT_RETRY. Intent extras and the notification code go into a general Constants class. The joke type becomes NativeAd.TYPE_JOKE on the model that owns the field. I considered a single Constants class, and also an enum for the report ids. ReportHelper.event takes strings, though, and an enum would force its signature to change too, so I'll keep plain String constants. The attribute argument "1" stays a literal, because it isn't one of the values I'm naming here.

The critical edge case is value drift. Every constant must carry exactly the literal it replaces. Otherwise existing analytics dashboards split, the saved last position and the drawer-dot flag reset for current users, and notification intents from an older PendingIntent stop matching. In TrainActivity I'll also swap the literal 10 for the existing PK_LENGTH and the loop bound 30 for TEMP_WORDS.length. Both swaps are only safe if PK_LENGTH is 10 and TEMP_WORDS holds 30 entries, which I need to confirm before relying on them. The comments that mention type 2 and notification 1 need rewording to match.

A test should pin the constant values themselves. It should check that each ReportConstants id equals its former number, that Config.CONFIG_KEY_MAIN_LAST_POSITION equals "main_last_position", and that CONFIG_KEY_TOUCHED_MAIN_DRAWER_DOT equals "touched_main_drawer_dot". It should also check that the extra keys keep their full package-prefixed strings, that NOTIFY_CODE_TRAIN_ALARM is 1, and that TYPE_JOKE is 2. A quick round trip, writing a position and reading it back through the constant, confirms MainActivity restores state as before.